Pressing Menu on a screensaver item in the home grid no longer builds. It should still remove the item from the grid, delete its files and rescan so the saver list matches the disk. The home grid's adapter class and the fragment property exposing it have been renamed elsewhere, and this handler still uses the old names.

In WifiKeyListener, when the key code is 82 (KEYCODE_MENU), the action is 0 and the item is a SaverItem, the handler gets the adapter from the HomeGridFragment and casts it to HomeGridAdapter. It then calls remove on it, deletes item.file recursively and calls ScreensaverManager.scanSaverFiles. Elsewhere the adapter type in app.ui.home is now AppRowHolder, and the fragment probably exposes its lazy adapter as adapterLazy instead of adapter. So the import and the property access here no longer resolve.

I'll import AppRowHolder under the alias HomeGridAdapter so the rest of the file keeps compiling without renaming every use. The other way is to rename every use to AppRowHolder, which touches more code. I'll read adapterLazy.value, keep the same cast, and leave the key check and the delete-then-rescan order alone. I still need to check that AppRowHolder still has a remove that accepts a SaverItem. A test should confirm that Menu on a saver item removes it, deletes its files and triggers a rescan.